Image upload reports its result through its own result type, while the other request paths return the shared, typed ApiResponse. Its failures also build their error data differently from the rest. Callers should handle an upload exactly like any other call: a Success carrying the image url string, or a RequestError carrying the same kind of error message and the HTTP code.

Today `uploadImage` returns `SourceImageResult`. Without internet it returns an error with no detail before reading the file or making any request. On a successful response it wraps the url, or an empty string when the url is missing, in `Success`. On failure it builds `RequestError` from `ErrorMapper.parseError` on the error body plus `it.code()`. ApiResponse is becoming generic across the codebase, and `ErrorMapper.toErrorMessage` is now what most other `RequestError` call sites pass. Elsewhere `parseError` yields a pair that callers pick apart, so here the error data is probably the wrong shape compared with every other failure. I'll declare `ApiResponse<String>`, since every success branch already holds a String, and switch the failure path to `toErrorMessage`. I'll keep the offline early return and the empty-string fallback.

Callers that match on `SourceImageResult` need updating, and I still need to check whether that type is used anywhere else. It may be possible to drop it. Tests should pin down four cases. A body with a url gives Success(url), and a successful body without a url gives Success(""). A failing response gives RequestError with the mapped message and the response code. Offline, the result is an error and no request is made.